Several fields in EraserActivity have names that hide what they hold. freeMemory is really the LRU cache of undo/redo bitmap states. PaintAutoMode and PaintMenualMode are the erase and mask paints. ZoomLavelah is unclear. The names should say what each field does, so the eraser code and its tests are easier to read and maintain.

EraserActivity keeps an LruCache in a field called freeMemory. The cache is sized to a quarter of the free heap, and sizeOf counts each Bitmap's byte count, so it holds the edit states behind undo and redo. The name reads as if it measured memory, so I am renaming it stateCache. In the same pass, PaintAutoMode uses CLEAR to erase, so it becomes PaintEraseMode. PaintMenualMode turns alpha into a white mask, so it becomes PaintMaskMode. ZoomLavelah becomes zoomMoveCount, though I still need to check how it is used to confirm that name fits. A comment still names MClass as the reloader, and I am updating it to BitmapLoadTask.

These fields are package-private, and EraserActivityTest reaches into the cache directly. The test calls resize to fit two 100x100 states, checks snapshot().size(), and calls evictAll() to force a reload from files. Its references have to follow the rename or it will not compile. The test's behaviour stays the same: it should still show that two strokes stay cached at 2*100*100*4 bytes, and that undo recovers states from disk after the cache is evicted.